The offer wall activity carries clutter that hides what it actually does. There are unused imports, one-shot temporaries that exist only to be passed along on the next line, a typed local that is always null, and an empty conditional in the load task's pre-execute step. Readers have to stop and check whether each of these matters. None of them does. The class should read plainly, with the same behaviour as today: offers reload on resume, the close button and its image stay the same, the request is built the same way, and the loading overlay still shows.

In this activity, `loadOffers` creates an `OffersLoadTask` in a local variable only to call `execute` on it. The back button's close image is fetched into a `Bitmap` local that is used once. Inside the task, the OFFERWALL request is built with a raw `Map params = null` that is never set. The JSON response is parsed through a `Gson` local that is discarded right after. `onPreExecute` makes the overlay visible and then has an `if (offersResult != null)` block with an empty body, which does nothing. Each of these makes a reader wonder about intent that isn't there. The `Bitmap` and `Map` imports exist only to serve those locals.

I'm inlining each temporary at its single use and deleting the empty conditional. The null argument goes straight into `buildRequest`, which lets the two imports go. The call order and arguments stay as they are, so behaviour should be the same. One thing needs a check: the old code passed a typed `Map`, and a bare `null` could become ambiguous if `buildRequest` has more than one two-argument overload. Elsewhere the `ApiRequest` constructor call in the referrer receiver drops its `(Map)` cast in the same way, so overloads are probably not an issue. I still want to confirm it compiles and resolves to the intended method rather than assume it. I'm not pulling `Gson` into a shared field. A new instance per parse is what happens now, and this is not the place to change object lifetimes.

The same tidy-up belongs in the related classes. In `BaseManager.setDebug`, the if/else that sets `isDebug` to true or false can become a direct assignment. The rewards task in `BMManager` can be executed without a temporary. `OfferWallFragment` builds a second `RoundRectShape` and `ShapeDrawable` and colours it, but nothing uses it. It also spells out `PorterDuff` fully even though the short name can be used. No new behaviour needs pinning down. A build plus a quick pass over the offer wall should do: loading shows the overlay, offers render, and the close button works.